On the schedule screen, scrolling near the end of the list asks for another page every time the scroll callback fires. Several requests can be in flight together, and each one leaves an observer behind. This adds the same page more than once and makes the row count unreliable. Near the end, exactly one page should load at a time, and each page should be added once.

Right now onScrolled checks that mSchedule and itemNumbers are set and that fewer than five items remain past the last visible position. When that holds, it calls fragment.viewModel.getMoreScheduleList() and observes the result with a new PracticeListObserver. Nothing records that a load has already started, so a fling through the last few rows fires the call again and again. Each observer stays attached to the fragment's lifecycle, so each returned page reaches applyMoreSchedule and updateMutableSchedule. Every extra observer probably also fires again on any later emission from its LiveData.

I'll keep the LiveData of the pending page in a field. onScrolled only starts a load when that field is null. When the page arrives, applyMoreSchedule removes the fragment's observers from it, clears the field, and then applies the rows. Holding the LiveData itself is better than a plain boolean flag, because it gives me the handle I need to detach the observer and keeps the observer count bounded.

An edge case still needs a look: if the fragment's view is destroyed while a page is pending, the field stays set. I should check whether the listener is recreated along with the view.

The test should measure and lay out the list, then scroll repeatedly around the threshold. It should wait for 41 items, let the main looper idle, and assert the count is still 41, so that no duplicate page is added afterwards.